The camera check screen opens on the back lens whenever the device has one, even though this check is meant to use the front camera. It should open on the front camera when one exists, and use the back camera only when there is no front camera.

In CheckCameraActivity4, lensFacing starts at CameraSelector.LENS_FACING_FRONT. In onCameraProviderReady, once the provider future resolves, the code checks hasBackCamera first and sets LENS_FACING_BACK, and only then falls back to hasFrontCamera. So on any phone with both lenses, the screen ends up on the back camera and the front-facing initial value never takes effect. The field's Javadoc is also wrong: it says the value "starts at 0" and talks about setting 1 or 0, and those numbers do not match the actual selector choice or the order of the checks.

The fix is to swap the order of the checks: test hasFrontCamera first, then fall back to hasBackCamera, and keep lensFacing unchanged if neither exists. I considered dropping the front branch, since the field already defaults to front. I'm keeping it so that front-first intent is clear in onCameraProviderReady itself. I'll rewrite the Javadoc in terms of lenses, not numbers. CheckCameraActivity3 has the same back-first order in its onCameraProviderReady, so it needs the same swap, and its Javadoc, which already speaks of lenses rather than numbers, must say it prefers the front lens. A test should cover three cases: both lenses present selects the front lens, back-only selects the back lens, and neither leaves the front default in place.